The push video dialog code works on a message class and fields with unreadable single-letter names (cn.jpush.android.a.b with fields T, R, V, a, S, c). This makes the dialog and playback flow hard to follow or change. Code that reads the message should use clear, descriptive names, and behaviour should stay the same.

PushHandler casts activity.b to cn.jpush.android.a.b when it handles case 1. It sets the dialog message from field T and passes the object to PushDialogOkListener. The listener then picks field R or field V as the player URL, depending on whether field a equals 1. It also shows the hint when cn.jpush.android.a.l.a(S) holds, and it reads field c as the id it passes to cn.jpush.android.api.g.a. None of these names say what they hold. I am moving the message to a named VideoMessage type in cn.jpush.android.data, with fields text, videoUrl, streamUrl, source, hint and messageId. The check helper gets a clear name, PushConditions.isValid.

This is a pure rename, so every reference has to move together. That means the cast and setMessage call here, the listener's field and constructor type, and the activity's b field, which probably needs to be declared as VideoMessage now that b.messageId is read. Any other readers of the old class still need a look. A test should check that the dialog still shows the message text, that source 1 plays videoUrl and any other source plays streamUrl, and that the hint's visibility still follows the check.